The recompose wrappers, including ContentWrapper, still refer to the composition context as thunk.RecomposeContext. The codebase is moving that type into the app.thunk package next to ChangedFlags, under the name Composer. The wrappers need to use the new name so they compile against the relocated type and stay consistent with the other renderers being updated in the same effort.

ContentWrapper is a Function2 whose invoke casts arg1 to thunk.RecomposeContext in all three branches. Kinds 0 and 1 treat target as PaymentSheetArgs, and every other kind casts it to String. Each branch unboxes arg2 as an Integer only for the check, then passes the stored flags with the low bit set through ChangedFlags.update. The context type is being renamed and moved to app.thunk.Composer. Once it moves, the old import no longer resolves, so the local variable type, the three casts and the import all have to change.

I'm doing a straight rename rather than keeping an alias or adapter for the old type. That keeps one name across the wrappers: IconTextRenderer, TimeoutRenderer, ActionBarRenderer, PaymentScreenRenderer and ComposeRenderer are getting the same swap. Nothing about the behaviour should change. The arg2 unboxing still throws on null or non-Integer, the default branch still requires a String target, and the flags still get the low bit. The remaining call sites outside these files still need a look so no reference to RecomposeContext is left. A test should check that invoke with a Composer and an Integer runs each kind as before, and that a wrong argument type still throws.